The tip screen fragment no longer lines up with the view wrapper it depends on. It reads the dialog factory, presenter, state model, view utilities and string formatter as plain properties on the wrapper, but the wrapper now hands these out through accessor calls. The fragment also expects the insufficient-tokens action to carry a non-null Boolean, while the state model's action probably allows null. The fragment needs to build against the current wrapper and state model again, with no change in behaviour: same dependencies, same keyboard handling, same balance and status text, same insufficient-tokens dialog.

Today TipFragment gets everything it needs from the injected viewWrapper through property-style reads. The dialogFactory override returns viewWrapper.dialogFactory and ignores any assignment. onCreatePresenter and onCreateStateModel return viewWrapper.tipFragmentPresenter and viewWrapper.tipFragmentStateModel. onViewCreated uses viewWrapper.viewUtils to attach the keyboard listener to tipRootView. setUserProfile and setCompanion format the balance and contact status through viewWrapper.stringFormatter. The wrapper's surface has probably moved from properties to functions, so every one of these reads needs to become a call. Sibling fragments are being moved to their own wrappers' accessors in the same way. SelectedGiftFragment and NotificationsFragment now call getTipFragmentPresenter() and getTipFragmentStateModel(), and TwoFactorAuthFragment calls resolveDialogFactory(). So I use the names the wrapper actually exposes here: resolveDialogFactory(), getTipFragmentPresenter(), getTipFragmentStateModel(), resolveViewUtils() and resolveStringFormatter().

I could keep the property syntax with extension properties or local vals that forward to the new calls. That only adds indirection and hides the real API, so calling the accessors directly is cleaner. I keep the dialogFactory override shape exactly as it is: a getter that delegates and a no-op setter, so the comment about ignored assignments stays true.

The other mismatch is checkInsufficientTokensActions. It takes Action<Boolean>, but the state model's action is probably typed with a nullable Boolean, so the parameter has to be Action<Boolean?>. The body already returns early when hasAction() is false and then asserts non-null with action.get()!!. With the nullable type, that assertion now does real work: it throws if the action is set but holds null, which matches how the code behaves at runtime today. I am not changing that logic here, only the declared type.

Other call sites are worth a look. The TipAdapter construction and the rest of the state-model handling may touch more wrapper members that get the same treatment. Tests should check four things. The presenter and state model come from the wrapper. Setting dialogFactory has no effect and reads still go to the wrapper. The keyboard listener is still registered on tipRootView. The insufficient-tokens dialog appears only when the action is present and true.